Opening a menu on a device running Android older than 9 (API 28) can crash or fail, because the menu styling applies a custom typeface in a way those versions cannot handle. Menus should work on older devices and simply keep their default font there, while newer devices keep the custom typeface.

In MenuStyler, withTypeface wraps the text in a SpannableString and sets a TypefaceSpan built from a Typeface object across the whole length, using SPAN_INCLUSIVE_INCLUSIVE. That TypefaceSpan constructor only exists from API 28 on. On older devices, reaching it probably ends in a missing-method error as soon as a menu is styled. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.P at the top of withTypeface and return the text unchanged below it. Putting the check here covers every caller at once. I could backport the behaviour with a custom MetricAffectingSpan that sets the paint's typeface, but degrading to the menu's own font is enough for now.

The import for Build has to be added. Other callers or a lint suppression may also need a look. A test should check that below P the same CharSequence comes back unwrapped, and that on P and above the result is a Spanned carrying one TypefaceSpan across its full length.